When NetworkImageView loads a remote image through Glide, any image transformation configured on the view is ignored, so network images show up without it. The configured transformation should apply to Glide-loaded images as well, so every image the view shows looks the same.

In the non-loader branch, the view builds a Glide request with load(url).asBitmap(), override(imageWidth, imageHeight), centerCrop() and dontAnimate(), then attaches a RequestListener. The result of getImageTransformation() never gets into that chain, so a transformation the caller has set has no effect on Glide loads. I keep the chain as it is, store it in a BitmapRequestBuilder<String, Bitmap>, and call transform() with a one-element Transformation array only when getImageTransformation() returns non-null. The listener and the rest of the call then go on whichever builder that yields. That way the no-transformation path builds exactly the same request as before, and a null is never passed into transform().

One edge case needs a check. In Glide's BitmapRequestBuilder, transform() probably replaces the transformation that centerCrop() set rather than adding to it. If the crop still matters, I may need to pass both. The loader.invoke() branch is not affected. A test should show that a Glide-loaded bitmap has the transformation applied when one is set, and that it is unchanged when none is set.